When a patient joins a shared consultation by code, the add-shared-consultation call can fail even though the server accepts the request, because the response body does not fit the Consultation model we expect. Joining should succeed, and the locally built consultation should also carry the payment type.

Right now the service method addSharedConsultation is declared to return Call<Consultation>, and the callback in ApiController is typed the same way. The server's response is probably not shaped like a Consultation. If Gson cannot map the body, Retrofit reports a conversion error through onFailure instead of onResponse. The user then gets an error, or never reaches the 401/200 handling, even when the join actually worked. I will type both the interface method and the Callback as JsonElement. That way any valid JSON is accepted, and the outcome is decided by the HTTP status code, which is what the existing branches already check. The alternative would be a new response model that matches the server, but that means guessing a schema I don't control.

The 200 branch still needs a look to make sure it doesn't read Consultation fields from the body. Since the typed object no longer comes back from the call, AddConsultationActivity builds the consultation itself. It already fills in specialtyName and paymentName from FREE_VC_INFO.vcData, but not paymentType, so I'll copy paymentType there too. A test should check that a 200 response with an arbitrary JSON body reaches the success path, that a 401 still produces MethodAuthException, and that the locally built consultation carries the payment type.